The messenger test that checks Clara's name appears on her room message is only meaningful if the app has not already cached her profile. When another test has loaded it first, the check passes without showing that the chat fetches unknown senders' profiles. The test should start from a known state.

chatShowsRoomMessagesAndSentMessage opens the team chat and waits for "Meeting at ten" together with "Clara Adams". Its comment says the app had not loaded her profile before, but nothing guarantees that. The local database persists between tests, so any earlier test that touched user 3 leaves a cached UserProfileItem behind. The name would then come from the cache, and the test would no longer cover the lookup for an unknown sender. Whether it does depends on test order.

The simplest fix is to remove user 3's cached profile through DataBaseManager.getInstance().deleteAll on UserProfileItem.USER_ID_FIELD at the start of this test, before openTeamChat. I keep it local to this test rather than wiping every profile in setUp, because other tests may rely on cached data. GembaTest gets the same treatment for Boris Adler, user 2, whom the feed loads.